TeamRanking and its sibling network and entity models refer to their serialization annotation and missing-field helper through short, unclear names like xh.i_2 and h0_2.s0. That makes them hard to read and maintain. They should use the real kotlinx.serialization names, and runtime behavior should stay exactly the same.

Today TeamRanking carries the annotation @xh.i_2. Its synthetic deserialization constructor calls h0_2.s0(seenMask, 16383, TeamRankingSerializer.descriptor) when seenMask lacks any of the fourteen required bits (0x3fff). It then runs throw null so construction stops even if that call returns. The names give no hint that this is the Serializable marker and the missing-field reporter. I plan to point them straight at kotlinx.serialization's Serializable and PluginExceptionsKt.throwMissingFieldException. The related classes are switching to those names for the same roles. I considered wrapping the helper in a local alias, but that would only add another name to decode.

The mask value, the check, the throw null fallback and the string-only fields all stay as they are. Only the imports and the two references change. Other models are being switched the same way, so I should probably confirm that no leftover jg or xh imports remain anywhere. A test should decode a payload without teamId and expect a missing-field error. A test should also check that a full payload round-trips with its text-based equality unchanged.